The container-details delete flow does not build against the current dialog and API classes. The delete confirmation uses an old confirm-dialog listener interface, and the pre-order (simulation) branch calls a delete method on ContainerApi under a stale name. Both need to match the dialog's single callback interface and the API's current method name, so that confirming a delete removes the chosen SKU again.

In ContainerDetailsFragment, onDelete opens MyConfirmDialog.showDialog with an anonymous MyConfirmDialog.DoSthListener whose todo() method builds a one-element list of detail ids. When mIsPre is true, it then calls ContainerApi.deleteSimulationDetails(mReqFilter.orderId, detailIds). In other screens the dialog's listener variants (ConfirmListener, OnConfirmListener) are being collapsed into one MyConfirmDialog.Callback with a callBack() method. So this site has to move to that interface too, or it stops compiling. I change the interface type and method name, and the name of the simulation delete call. Otherwise the body stays as it is, and the comment that mReqFilter must be set before a delete still holds.

The simulation delete is probably exposed on ContainerApi as removeSimulationDetails with the same arguments and ResData<SimpleData> result. I should check its signature and look at the non-pre branch's call against ContainerApi as well. I'll also grep for any other DoSthListener users. A test should confirm that the dialog's callback fires the removal with the orderId and the single SKU id.